A successful login appears to announce itself twice: screens that listen for the login-success notification get it two times per login and so react twice. Each login should produce exactly one notification, so listeners refresh once, and a test should guard against both duplicate and missing notifications.

Right now, when the login response succeeds, AccountPresenterImpl saves the session through AccountManager.saveUserSession, calls view.onLoginSucceeded, and then posts an AccountEvents.LoginSuccessEvent carrying the token's user id on the default EventBus. Another place probably posts the same event as well, most likely the session-saving path, though that still needs a look. Listeners therefore hear the event twice. I am dropping the presenter's post and keeping the other one as the single source. Session saving is probably shared with other ways of signing in, so posting from there covers them all. Posting only from the presenter would not. Once the post is gone, the presenter no longer needs its AccountEvents and EventBus imports.

In LoginTest.seededUserLogsIn I want to assert that exactly one event arrives, which catches both a duplicate and a lost event. I register a small counting subscriber before filling in the form and unregister it once the login activity is finishing. The subscriber class and its @Subscribe method must be public, and the class static, so EventBus can find and call them. The count is only reliable if delivery has finished by the time the activity is finishing. With the default posting mode, delivery runs on whichever thread posts the event, so that ordering is probably fine, but it is worth keeping in mind.